When the other phone ends a Bluetooth game partway through, or when a connection attempt fails, the client shows an error but leaves its streams and connection open. Red then cannot start a fresh game against the same device. Failures should release the link so a new game can be played.

Right now ClientConnection shows an error in two failure paths and then just returns. One path is the catch around the connection setup in the service search. The other is the IOException while reading the four move ints, which it only reports when not already closed. Neither path calls close(). A dead peer therefore leaves input, output and the StreamConnection open. That probably blocks a second connection to the same device. ServerConnection has the same gap, so I fix both alike. The simplest fix is to call close() right after showError in both places. I keep the read path's !closed guard so a deliberate local close does not report or close twice.

There is a catch. close() currently assumes serviceSearchCompleted opened all three objects. During a failed setup, some of them may still be null. So close() needs a null check before closing each of input, output and connection, and its comment should say it closes whatever was opened. The test should have blue drop the link mid-game and then host again. Red should see the error, press OK, reconnect, and get the new 5-wide board.